The permission dialog's click handling is written against in-project helpers for callbacks and null checks, with unclear names, while the dialog's onCancel and onConfirm callbacks are moving to the standard Kotlin runtime types. The listener should use those same standard types so it keeps compiling and reads clearly. Cancel and confirm must behave exactly as before.

PermissionClickListener handles both dialog buttons. For action 0 it checks that the dialog is not null under the name "this$0" via NumberFormatDemo.checkParameter. It then reads onCancel as a RecognitionCallbackListener, invokes it if it is set, and dismisses. Any other action runs the same check, invokes onConfirm and dismisses. PermissionRequestDialog now declares onCancel and onConfirm as Function0, so the local variable here has to take that type or the assignment stops compiling.

I'm switching the checks to Intrinsics.checkNotNullParameter, the same call ActionClickListener and ClearHistoryDialog are moving to. Keeping the old helper for checks only would leave a mix of styles. The argument order flips: the value now comes first and the "this$0" name second. Getting that wrong would quietly put the name into the value slot. The null-onCancel path must still dismiss. A test should confirm three things: cancel dismisses without a callback, confirm invokes onConfirm once and then dismisses, and a null dialog fails with the "this$0" name. Whether the old helper types still have other users needs a look.